The HTTP helper methods in YunUtils create a new HTTP client for every request and never close it. Under steady use this leaks connections and sockets. Every request method should release its client when it finishes, whether it succeeds or fails.

Each request method in YunUtils builds a client and runs the request. It reads the entity into a string with EntityUtils.toString and catches Exception, but the client is never closed. Every call therefore leaves a connection pool and its sockets behind until garbage collection, if it ever happens. The clean fix is to close the client in a finally block. That covers the normal return and the catch path that returns a BaseDto with the error message. Try-with-resources would also work, but it would mean reshaping each method's declarations. A finally block that calls a small helper keeps the existing structure intact.

The helper takes an org.apache.http.impl.client.CloseableHttpClient, swallows the IOException from close, and prints it, so a failed close never hides the real result. Client creation probably happens before the try block, since finally references it; I need to confirm client can't be null there, because the helper doesn't check. While I'm in the last method, its catch block is empty, so I'll add printStackTrace to match the others. The other YunUtils class needs the same treatment.